The ActionLaunchTask constructor takes two bare integers named i and j. Callers cannot tell from the signature which one is the share type and which one picks how the result is shown. The second value is also kept in a field called type, which says little about what it does: it decides whether to start an activity, start one for result, embed the view, or do nothing. The goal is that the constructor and the field say plainly what they mean, with no change in behaviour.

Today the constructor stores its fourth argument, i, in shareType and its fifth, j, in a field named type. In onPostExecute, a successful result with type of zero or more builds an Intent to BaseActivity. A value of 0 calls startActivity, and 1 calls startActivityForResult with request code 60234. A negative value embeds the view in layoutCenter. Other positive values build the intent but start nothing. So the value is really a launch mode, but neither i/j nor "type" says so, and "type" is easy to confuse with shareType next to it.

I'll rename the field to mode and give the parameters the names shareType and mode. Since the parameter shadows the field, the assignments need this.shareType and this.mode. I'll also update the existing comment and the checks (mode >= 0, mode == 0, mode == 1) so they use the new word. I'm keeping it an int and not turning it into an enum or named constants. That would push changes out to every caller, while this is a readability fix only. The argument order and types stay the same, so callers still compile. They probably don't need edits, though any that pass a bare literal might get a short note. The branching and its edge cases stay as they are, including the positive values other than 1 that start nothing.

There is no new behaviour to test. A check worth having is that modes 0, 1 and a negative value still lead to startActivity, startActivityForResult and embedding in layoutCenter, and that shareType still reaches the intent as "ShareType".